The app refers to view IDs through `R.ViewIds`, which is not the class that Android resource generation produces. So the invite fragment, the other fragments, the adapters and the bindings that look up views by ID cannot resolve their references. Every such lookup needs to point at the standard view-ID resource class so the code builds.

In SpreadTheWorldInviteFragment, the radio group listener compares the checked ID against `R.ViewIds.radio_email` and `R.ViewIds.radio_phone` to switch `mInputType` between email and phone and to toggle the two text-input layouts. It then preselects phone with `mRadioGroup.check(R.ViewIds.radio_phone)`. The same `R.ViewIds` prefix appears in the ViewBinding classes, the data-binding `sViewsWithIds` tables, an adapter's `findViewById` call and the other fragments. Android generates view IDs under `R.id`, so I'm treating `R.ViewIds` as a reference that does not resolve.

I'll swap the prefix to `R.id` everywhere and keep each resource name, since those match the layout IDs. I'm not adding an alias class to keep `R.ViewIds`, because that would be a hand-written mirror of generated IDs that could drift. Every other file that uses the prefix has to change too, and a project-wide search should confirm none are left. The radio-switch logic itself stays as it is. A test should check that phone is selected by default with the mobile field showing, and that choosing email shows the email field, hides the mobile field and sets `mInputType` to 1.